Several view models import AndroidViewModel and MutableLiveData under misleading aliases, BaseViewModel3 and MutableAlertList. Readers can't tell these are plain Jetpack lifecycle classes. The view models should use the real class names so the code reads honestly and is searchable, with no change in behaviour.

MembershipBenefitViewModel extends BaseViewModel3, which is only an import alias for androidx.lifecycle.AndroidViewModel. Its _showScreenProgress is built with MutableAlertList, an alias for MutableLiveData. The alias names are unclear. BaseViewModel3 suggests a project base class, and MutableAlertList suggests a list type. Neither is true, so anyone grepping for MutableLiveData or AndroidViewModel finds only the import lines in these files. The same aliases appear in GiftSubscriptionViewModel, PrintEditionViewModel, ArticleHolderViewModel and ArticleShowViewModel, so I'm renaming them in each file, not in this one alone.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear. I'm not adding a typealias, because that would keep the confusing names alive. Since these are pure aliases, the bytecode and behaviour stay the same. The edge case is a leftover usage, like ArticleHolderViewModel's resetLiveData, which would stop compiling. So the compiler is the real check, and a successful build plus the existing view model tests is enough.